When a course or child element in the XML has only one attribute, the handler relies on getValue(1) failing. Some parsers return null instead of throwing, so the course name ends up null. Single-attribute elements should always take the first attribute as the name.

Right now, in startElement, the handler reads info.coursename from attributes.getValue(1). For child items it calls setCourseName(getValue(1)) and setId(getValue(0)). Each block falls back to getValue(0) only inside the catch. The comment already says that, with one attribute, getValue(1) either yields null or throws depending on the parser. The catch covers the throwing parsers. A parser that returns null slips past it and leaves the name null. For a child item it also stores the lone attribute as the id instead of the name.

I'll check attributes.getLength() > 1 before reading index 1, and otherwise use index 0. For child items I'll only set the id when there are two or more attributes, so a single attribute becomes the name and not the id. I'll keep the try/catch as a harmless fallback. A test should parse elements with one and with two attributes and check the name and id each time.